The web GUI cannot yet tell whether the Android IoT and Windows IoT platforms are active for the logged-in user. Pages that should show or hide IoT-specific menus, filters and device views have nothing to check, so the IoT platforms can be neither offered nor hidden the way Chrome and the other platforms are. We want per-user IoT visibility that follows the customer's enablement and the user's own platform settings.

The user bean already works out per-platform visibility when it loads the user. For Chrome, it checks a customer property first, then the user's gui_platform_enabled_chrome property plus an extra availability condition. Each result is stored in a volatile boolean and exposed through a getter that the views read. IoT has no equivalent yet. I will add two more flags, platformAndroidIotActive and platformWindowsIotActive, in the same style. Each one is reset to false before it is evaluated, so reloading the bean for a user who has lost the setting clears it. The customer switches are PLATFORM_ANDROIDIOT_ENABLED and PLATFORM_WINDOWSIOT_ENABLED, and the user switches are gui_platform_enabled_androidiot and gui_platform_enabled_windowsiot. Each flag also requires isSmcAvailable(), not Chrome's additional condition. I am not reusing the plain Android or Windows flags, because IoT can be rolled out separately per customer and per user.

Missing properties should resolve to false through BooleanParser, so existing customers see no change. This is probably worth confirming for null values. Beyond this bean, the pages and menus that should react to IoT need to call the new getters. The user settings and customer administration screens probably need a way to write these properties, and that still needs a look. A test should pin down that each flag is true only when both the customer and user properties are true and isSmcAvailable() holds. It should also check that the flag goes back to false when any one of them is missing or false.